The query-failure helper in CheckOrder, and its parameter, have misspelled names ("fial", "tital"). Together with other unclear names across the library, they make the code harder to read and search. The names should read correctly, and the failure dialog's behaviour should stay exactly as it is.

CheckOrder has a package-visible final method, fialNote(String tital, String content). It dismisses the loading indicator, builds a ConfirmDialog, sets the title and message, and sets the ok/no button text from string resources. Two call sites in the order-check flow invoke it with a null title and the lib_check_order_refresh message once the retry count runs out. The misspellings are purely cosmetic, but they hurt grep-ability, and they match the pattern of sloppy names being cleaned up elsewhere, such as getCpuStype and secondsToHorus.

I'm renaming the method to failNote and the parameter to title, and updating both call sites. I'm not adding a deprecated alias, because the method is package-private. Still, anything else in the same package that calls fialNote needs a look and an update. Behaviour is unchanged: the same dismissal, dialog text and buttons. So a test only needs to confirm that the failure path still shows the dialog with the refresh message after the retries.